On the water reminder list, tapping Edit right after the screen opens, while the saved reminders are still being read, does not reliably put the list into edit mode. It should: the Done control and each reminder's remove icon should appear. Users who tap quickly currently get no visible response.

Only a test changes here, so the job is to pin down a timing case, not to change behaviour. The path is: from home, tap the coach layout with "Open Reminder". Let the host run for 1000. Click llWaterReminder. Then, with no delay at all, click tvEditReminderList while the reminders are probably still loading. After running the host for 500, the test checks that tvDoneReminderList and ivRemoveReminder are both VISIBLE. If the list screen builds its rows only after the load finishes, an edit flag set earlier could be lost, or could fail to reach rows created later. That is the regression this test should catch.

The other asserts in this class reach views through helpers such as top, view, tap and click. I use the same helpers here. The test checks for View.VISIBLE, so it needs the android.view.View import. I check only the first remove icon, since top probably returns the first match. That is enough to show the rows that arrive after loading pick up edit mode.